The Serial serializer does not fit the kotlinx.serialization API. Its interface, descriptor builder, decoder and encoder types, and their method calls use names the library does not have, so the class cannot compile against it or be used by a kotlinx format such as Json. The sibling serializers for NextEpisode, Schedule and Thumbnail are being brought onto the real API, and Serial has to match them. Serial objects should round-trip with all eleven nullable fields, in the same element order and with the same presence mask, as before.

SerialSerializer describes Serial as eleven nullable elements, indexed 0 to 10, and the index is the order the static block adds them in. deserialize loops over the reader. Each index read sets one field and ORs one bit into the mask, 1 for index 0 up to 1024 for index 10. -1 ends the loop, any other index goes to the unknown-field helper, and after the loop the structure is closed and Serial is built from the mask and the fields. serialize casts the value to Serial and writes every element, nulls included, through the nullable path. The logic is sound. The problem is what it is written against: GenericSerializer, KSerializer2, SerialDescriptorBuilder, FieldReader, ValueWriter, getSize, getAny, clearRecord, openField and InternalUtils.EMPTY_SERIALIZERS are not kotlinx.serialization names. CompositeEncoder and encodeNullableSerializableElement already line up, as do SerialDescriptor, Decoder, decoder.beginStructure and addElement.

So this is a mapping job. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor, with the same name, INSTANCE and capacity 11. childSerializers returns KSerializer[]. The decoder side uses CompositeDecoder, decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoder.beginStructure replaces openField, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index call moves to SerializationErrors.throwUnknownField, the same helper ScheduleSerializer now uses. Each call needs the matching import.

I could wrap the library types in thin adapters that keep the current method names. I am not doing that, because it adds a layer nobody else uses and breaks the pattern the sibling serializers now follow. Implementing GeneratedSerializer directly is what lets a kotlinx format drive this class, and it keeps the element-by-index shape. I am also choosing PluginGeneratedSerialDescriptor rather than a builder-style descriptor. It takes the serializer instance, so childSerializers feeds it, and addElement(name, false) keeps the current order and optional flags. Changing the order would quietly mix up fields across deserialize, serialize and childSerializers.

The edge cases have to survive the renames. Elements can arrive in any order. A repeated key passes the earlier value back into decodeNullableSerializableElement. An absent element leaves its field null and its mask bit clear. An unknown index throws and returns null. endStructure still runs only after the loop, and a non-Serial value still fails the cast in serialize. The nested serializers at indexes 7 to 9 stay as they are. SealedSerializer, NextEpisodeSerializer2 and ScheduleSerializer must themselves be GeneratedSerializer/KSerializer implementations for those calls to type-check. NextEpisode and Schedule are being converted alongside, but SealedSerializer still needs a look.

Other spots need checking too. childSerializers still wraps each slot with SortedIndexSearch.nullable, while NextEpisodeSerializer2 now uses BuiltinSerializersKt.getNullable. I import BuiltinSerializersKt here as well, but whether SortedIndexSearch resolves to a real KSerializer wrapper still needs a look. Since BooleanSerializer and StringSerializer come from kotlinx.serialization.internal, I need to confirm the build opts into internal API use. Serial's constructor taking the mask and eleven values, the getDescriptor return type, and whatever Thumbnail exposes for its child serializers probably need checking against these signatures.

A test should round-trip a fully populated Serial through Json and compare every field, including the nested last part, next episode and schedule. It should also decode a Serial with every field null or absent, and one with keys in shuffled order. Where the mask is observable, it should show that exactly the present indexes set their bits. An unknown key should be rejected when the format passes it through, and the descriptor should report eleven elements with the names in index order.